Tapping outside the translation result popup to dismiss it is unreliable whenever the full-window background view does not start at the screen's top-left corner. The outside-tap check should correctly decide whether a touch falls inside the dialog wherever the popup sits on screen.

In `onTouch`, the popup reads `event.getX()` and `event.getY()`. Those coordinates are local to the background view that receives the touch. It then passes them to `isTouchInside(dialogLayout, x, y)`, which, per the existing comment, compares against the dialog's on-screen bounds. Those are two different coordinate spaces. They only agree when the background sits at (0,0) on screen. A status bar, a window offset or a cutout inset shifts the background, and then taps near the dialog edges get misjudged: a touch just outside the dialog may be treated as inside, or one inside as outside, so the popup closes unexpectedly.

The simplest consistent fix is to read the touch in screen space with `getRawX()` and `getRawY()`, so both sides of the comparison use raw screen coordinates. The other route would be to translate the dialog bounds into the background view's local space, but that means more code for no gain. I'll update the doc comment to match. The touch is still always consumed by returning true, so nothing passes through to apps underneath. A test should place the window with a nonzero top offset and check that taps just inside and just outside the dialog edges are classified correctly.